The badge model interface exposes its four shared subjects (internal, latest, notification and selected badge) through Java-style getter functions. This is out of step with the idiomatic Kotlin property style being adopted across the codebase. Expose them as read-only properties, keeping the shared companion-backed behaviour.

Today BadgeModel declares four default functions, getInternalBadgeSubject, getLatestBadgeSubject, getNotiBadgeSubject and getSelectedBadgeSubject. Each returns a companion-object BehaviorSubject, so every implementer and caller shares one subject per stream. The same sweep is turning ContentModel's subject getters into properties and moving callers in fragments and models to property access. Keeping BadgeModel on getter functions would leave it inconsistent with that.

I'll turn each into a val with a custom get() that returns the same companion instance. A get() accessor, rather than a stored initializer, matters because an interface can't hold state, and the companion instance must stay the single shared subject. Kotlin callers will need to drop the get…() call syntax. Implementers that override these functions probably need to override the property instead, so I still need to check them. Java callers keep the same getter names. A test should confirm that two different implementations return the identical subject, and that a value emitted on one reaches subscribers on the other.